On the edit-profile screen, tapping the QR-card row does nothing, so users cannot reach their personal QR card or save it to the gallery. The row should open the QR card, and saving it should work and confirm with a success message.

In EditProfileActivity the account row already starts its activity for a result, but the tagQRCard row has no click listener, so MyQRCardActivity is unreachable from there. I mean to attach a plain startActivity for MyQRCardActivity, since nothing has to come back to the profile screen. There is no reason to reuse the startActivityForResult pattern or pass extras, because the card probably loads the current user itself.

To pin this down, ProfileTest gets a test that opens the edit screen, taps tagQRCard, follows into MyQRCardActivity and waits for the nickname "用户0001" so the card is fully loaded. Saving touches external storage, so the test grants WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf before tapping tvSave. It then expects the toast "保存成功". This covers both the navigation and the save path. The denied-permission path still needs a look, and this test leaves it uncovered.